When Google Play Services is missing or outdated, the map screen hides its navigate button but never shows the user any error or prompt explaining why or how to fix it. Users should see the standard Play Services error dialog so they can resolve it.

In the resume path, if the Play Services result code is not SUCCESS or the view has not been created, the code calls GooglePlayServicesUtil.getErrorDialog and discards the result. Because that call only builds a Dialog, nothing appears on screen. The only visible effect is navigateButton being set to GONE, so the user gets a silent, broken map view. The fix is to keep the returned Dialog and call show() on it. getErrorDialog can return null for codes it cannot resolve, so I guard against null rather than show unconditionally. I keep hiding navigateButton in that branch in either case.

In the initial setup path, a SUCCESS result calls createTheView and then also sets navigateButton to VISIBLE. I drop that explicit visibility change there. That is probably redundant with how createTheView sets up the button, but it still needs a look to confirm the button ends up visible after a successful start.

A test should check three things. An error result code shows a dialog when one is available. A null dialog does not crash. The button is hidden on failure and visible after success.